The agenda and route tests check too little of what users do on these screens. Today's event list is only counted: its row text, and deleting an event from the row's trash button, go unchecked. The "new event" dialog's title is unchecked. The route stop bottom sheet's actions have no coverage at all. The support screens test still expects a single fixed support address, which probably no longer matches the page the app loads. I want tests that pin these behaviours down, so regressions in everyday agenda and route work get caught.

The agenda test opens today's events through the `action_evento_hoje` menu item and stops after checking that `lvEventos` holds one row. It never looks at what the row shows. It never uses the row's delete control. The loop that creates a new event checks that an empty description is refused and a typed one saved, but not the dialog's title. I want to render the first row through the adapter's `getView` and compare its first child's text with the description, a newline, today's date as dd/MM/yyyy, and "  00:00". Then I click the second child, confirm the dialog with its positive button, idle the main looper, and expect both the adapter and the `eventos` table to be empty for that description. In the creation loop I also assert the title "Incluir evento".

The route stop screen, `HomeLstRotasItensActivity`, only has a test for the navigation intent. Clicking a list item opens a bottom sheet of buttons, and none of them is exercised. I add two small helpers. One clicks the row and returns a button from `bottomSheet`. The other reads a single column of `rotas_itens` by `idrotaitem`, so every assertion checks what was stored and not just what is on screen. The fixture needs a customer with zero coordinates so it stays off the map used by the other tests. It also needs a sales order, a payment title on the default `Conta`, a route with a high order value, and one stop linked to the order.

The sheet's actions run in the order a user would follow. Finish sets `visitado` to "S" and a `dh_realizado` starting with today's date. The note editor rejects "14:": the toast reads "Hora inválida" and the dialog stays open. After that it stores the description and a `dh_previsto` containing "T14:30". Clearing the location zeroes `gps_lat`. Resetting it starts `MapsActivity` for a result. I feed back the extras the screen reads, GPS_LAT, GPS_LNG, and the ID and POS taken from the outgoing intent, then check the new latitude. Reading ID and POS from the request avoids guessing which stop the screen expects back.

A few actions are asynchronous or leave the screen. Launch sale is checked only through request code 456. The promissory note builds a PDF off the main thread, so I clear the application's started activities first and wait with `ScreenFixture.waitFor` until one appears, then check the type `application/pdf`. Receipts should open a dialog titled "Parcelas", which needs the title record to exist. Delete is last: confirm, idle the looper, and expect an empty adapter and no `rotas_itens` rows for the route.

The support test compares against `SupportUrls.SUPPORT_URL`, but the loaded page is probably the server's app page with query parameters now. Comparing the whole string would tie the test to the host and parameter order. Instead I parse the URL. The path must match `ApiClient.hostBuilder()` with "app" appended, ignoring a trailing slash. `cod_versao` must equal `PdfShareUtils.getVersionCode()`. An `Inst411` parameter must be present. I check only that it is present, because the installation value depends on the device.

No production code needs to change for this; only the test file does. Its imports have to follow: `assertTrue`, `Uri`, `DateFormat`, `ViewGroup`, `ShadowApplication`, `ShadowToast`, `PaymentTitle`, `SalesOrder`, `ApiClient`, `PdfShareUtils`, `MapsActivity`, `ScreenFixture` and `Conta`. The `SupportUrls` import goes.